Several adapters, dialogs and custom views compute pixel sizes through a helper class from the utilcode library that is named `u`, with a method `a`. At call sites it is unclear what `u.a(153.0F)` means. Make these size conversions read as plain dp-to-pixel conversions through the library's public API, so readers and maintainers understand each image size and corner radius without tracing the helper.

In EssenceSelectRoomAdapter, `u.a` is called three times in one `loadInSize` call. Two calls build the square 153 size passed to `RoomUtils.buildRoomBackUrl`, and one gives the 5.0F corner radius. Every other file uses it the same way: thumbnail dimensions, radii, stroke widths, view sizes. In all of them the argument is a dp value and the result is used as pixels. So `u.a` is probably the library's dp-to-px conversion under an unclear name. The fix is to call `SizeUtils.dp2px` directly. A local wrapper would just be another name to trace. I swap the import and the calls and pass the same literal values. The explanatory comments that mention `u.a`, here and in `RoomBgAdapter`, `PreviewDialog` and `GlideImageEngine`, also need rewording.

The risk is that `u.a` does something other than `dp2px`, such as rounding differently, float versus int, or using another density source. I should check that its return type and rounding match before replacing it everywhere. Then the URL parameters and radii stay the same. A test could pin the built room-back URL for a known density, so the width and height segments come out unchanged.